HTTP types such as HttpCallback, HttpClient, the request classes and HttpResponse are imported from many scattered, inconsistent packages across screens. The app should use one shared HTTP layer everywhere, so that callers agree on a single set of types and the scattered copies can stop being the source of truth.

Right now this fragment takes HttpCallback, PageHttpCallback, HttpClient, BodyRequest, GetRequest and HttpResponse from the app.shop.http packages, with three of them under request.impl. Other screens pull the same-named types from com.common.http, com.core.http, app.http, d.lib.http and others. So the same concepts live in many places, and a callback written against one package won't line up with another. I'm moving HttpCallback, HttpClient, BodyRequest and GetRequest to app.core.http (the request ones under app.core.http.request), and HttpResponse to base.kit.http.client.convert, which matches how the other files are being moved.

I'm leaving PageHttpCallback on app.shop.http for now. I still need to check that it can work with the new HttpCallback and HttpResponse types, because its signatures may expect the old ones. The method names and call shapes in the moved classes probably match, but I need to confirm each call site in this file still compiles. A build is the real test here. Beyond that, a request through this fragment's publish, delete or share flows should still deliver its response to the callback.